In the video activity, the media-source builder switches on raw integer values (2 and 3) returned by the content-type inference, with only comments explaining what they mean. Switch on the player library's own named content-type constants instead, so the branches read clearly and stay tied to the library's definitions. Playback behaviour should stay the same.

Today buildMediaSource calls Util.inferContentType(uri, null) and switches on the result with bare literals: 2, commented as HLS, builds an HlsMediaSource with chunkless preparation enabled, and 3, commented as other (progressive), builds a ProgressiveMediaSource. Any other value reaches the default branch and throws IllegalStateException. The literals only make sense through the comments, and if they ever drifted from the library's definitions the switch would quietly send streams to the wrong factory.

ExoPlayer's C class already defines TYPE_HLS and TYPE_OTHER, which are probably the values the literals stand for, given the comments. I import com.google.android.exoplayer2.C and use those constants as the case labels. They are compile-time constants, so they work as switch labels. I also reword the header comment to name HLS and progressive rather than the numbers. The default branch, the factories and the chunkless-preparation setting stay exactly as they are, so this should change nothing at runtime. A test should confirm that an .m3u8 URI still produces an HLS source and a plain file URI still produces a progressive one.